The Upsight user-attributes test does not check the path the game actually uses. Right now it builds its own Upsight context and calls the session-start callback on it by hand. That proves the callback copies saved attributes when it is given a context. It does not prove that initialising the library starts a session that carries those attributes. I want the test to go through the library's normal init and then inspect the context the library holds. It should check the same values as before, including a long beyond the int range arriving as Integer.MAX_VALUE, so that any break in that wiring is caught.

Two tests reach an Upsight context in different ways. `eventsAndBillboards` calls `lib.init(activity, true)` and then pulls the private `mUpsight` field out of `UpsightLib_Android` by reflection. `userAttributesAndSessionStart` first saves attributes and reads them back, including the defaults for missing keys. It then creates a separate context with `Upsight.createContext(activity)`, runs `new UpsightLib_SessionCallbacks().onStart(...)` with a fresh `UpsightSessionInfo`, and asserts on that context's `userAttributes`. That second context is never the one the library uses, so the test covers only the callback in isolation.

I'll have the attribute test call `lib.init(activity, false)` after the attributes are saved, and then read `userAttributes` from the library's own context. That way the test asserts on the session that init actually starts. Both tests now need the same reflection on `mUpsight`, so I'll move it into a small private static helper instead of repeating the field lookup. Because the attribute test now uses reflection, it has to declare `throws Exception`. The imports of `Upsight` and `UpsightSessionInfo` become unused and go. I'll also update the doc comment so it says init's session start pushes the attributes, not `onStart`.

I pass `false` as init's second argument. The first test passes `true` and then asserts that every logger level is enabled for "Upsight", so the flag probably controls logging, and the attribute test has no reason to turn it on. The ordering matters: the attributes must be saved before init, because the push happens at session start. Whether init really starts a session that fills `userAttributes` on the `mUpsight` context still needs a look in `UpsightLib_Android` and the Upsight test double. If it doesn't, that code has to change along with this test.

The assertions stay as they are: `free_match_play_count` is 4, `play_time_acade` is clamped to 2147483647 from a long over the int range, and `play_time_training` is 90. The read-back checks for missing keys (0, 0.0, false and the default string) come before init and are unaffected.